The Analytics holder references Firebase through an opaque internal class, com.google.firebase.a.a_2, and its static a(app) factory. That name is unclear, fragile and unreadable. It should use Firebase's public analytics entry point so the code is maintainable and survives SDK updates.

Right now Analytics keeps a static firebaseInstance typed as com.google.firebase.a.a_2 and fills it lazily in initTracker by calling a_2.a(app) when it is still null. What that class is remains unclear from its name, and nothing guarantees it stays stable across SDK releases. The public type is FirebaseAnalytics, obtained with getInstance(Context). I'll switch the field type and the factory call to those and add the import. The null-check guard and the separate GoogleAnalytics tracker setup stay as they are.

Every place that uses firebaseInstance probably calls methods on the old type, such as logging events in EventLogger. Those calls need a look and have to map to FirebaseAnalytics.logEvent with a Bundle. The build files may also need the public analytics dependency. A test should check that initTracker sets firebaseInstance only once and that logging before initialization is still skipped.